Marker styling for icon-resource markers no longer lines up with the current MarkerHelper API. The anchor lookups it calls are probably gone, so the map controllers fail to build. Resource-icon markers should again get their anchor point from the helper and place correctly on the map.

When a marker has an icon resource (getIconResource() > 0), this code builds a MarkerStyle. It sets the icon from the resource and takes anchorU and anchorV from MarkerHelper.getAnchorU/getAnchorV. Pin-style markers use a fixed 0.5f anchorU and are not affected. The helper probably now exposes the anchor as an X/Y pair, so these calls need to follow it. The Tencent controller builds its MarkerIcon the same way and needs the same update. Other helper renames need the same treatment: setBusy becomes the isBusy property in ModelActivity, and cameraElevation becomes correctElevation in ElevationChart.

I could add U/V aliases back onto MarkerHelper, but that leaves two names for one value. Updating the callers is cleaner. The one risk is swapping axes: X is horizontal and must feed anchorU, and Y must feed anchorV. A test should check that a resource-icon marker's anchorU and anchorV equal the helper's X and Y values for that resource.